In the Host setup that reads the wifi address and netmask from system properties, both strings are re-split on every loop step. This is wasteful and clutters the conversion. It should split each string once, and the resulting ipAddress, netmask and gateway must stay exactly as before.

Right now, when the system properties host.wifi.address and host.wifi.netmask are both set, the loop runs i from 3 down to 0. On each pass it calls address.split("\\.") and netmask.split("\\.") again, just to pick out part i. It shifts dhcp.ipAddress and dhcp.netmask left by 8 and ORs in the parsed octet, then sets dhcp.gateway to the address. That means eight regex splits for eight octets. I'll split each string once before the loop and index into the two arrays. That is simpler than writing a separate helper, and the loop order and bit arithmetic stay untouched, so the packed values cannot change.

Edge cases behave the same. A value with fewer than four dotted parts still throws on indexing, and a non-numeric part still fails in Integer.parseInt. The only difference is that splitting now happens once, before the loop. A test should set both properties and check that ipAddress, netmask and gateway match the values packed previously. Elsewhere, the back-office tests are reshaped around a register(String) helper alongside this.